The selection dialog tells its caller when the user picks an item, but not when the user closes it without picking anything, whether with the dialog's button or with back. Screens that open it cannot tell "user chose nothing" apart from "still waiting", so they cannot reset state or move on. Callers should get a cancel notification whenever the dialog closes without a selection, and only then. A pick must still produce exactly one selection notification and no cancel. The dialog should also behave the same when it is shown again after earlier use.

Today `SelectionDialog` keeps an `itemSelectionListener` whose type is named `SelectionDialog$OnItemSelectionListener`. Its dismiss listener, its button click listener and the runnable posted from `onItemClick` are instances of `SelectionDialog$1`, `$2` and `$3`, each built with `this`. Those names are unclear, and I would have to chase each one to know exactly what it does. What the file does show: `onItemClick` calls `onItemSelected(index)` on the listener when there is one and the adapter is not a `SelectableStringAdapter`, posts a runnable on the row view, and then calls `dismiss()`. Nothing in this file ever tells the listener that the user backed out.

The root problem is that every way of closing the dialog goes through dismissal. Picking an item calls `dismiss()`. The buttons should close the dialog too, and back cancels it, which also ends in a dismiss. So the dismiss callback is the one place that sees every exit, but it cannot tell why it fired. I'll add a private `itemSelected` flag and set it at the top of `onItemClick`, before `dismiss()` runs. In the dismiss listener I report a cancel only when the flag is false and a listener is set, and then I clear the flag.

I considered `setOnCancelListener` instead. It would miss the button path, because the button handler calls `dismiss()`, not `cancel()`. Hooking every exit separately would also risk reporting twice. One dismiss listener plus a flag covers all paths exactly once.

I'll write the dismiss listener, the button listener (which just dismisses) and the runnable (which calls `adapter.notifyDataSetChanged()`) as anonymous inner classes. That way they can read the field directly, and the button behaviour is visible right here. I'll declare the listener as a nested public interface, `SelectionDialog.OnItemSelectionListener`, with `onItemSelected(int)` and a new `onSelectionCancelled()`. The field and `setOnItemSelectionListener` will refer to it by that name.

Edge cases:
- The flag must be reset after every dismiss. Otherwise a dialog reused after a pick would never report a later cancel.
- The flag is set even when no listener is attached, which is harmless.
- The selection callback runs before `dismiss()`, so a caller never sees a cancel followed by a late selection.
- The posted runnable still runs after the dismiss, as the existing comment in `onItemClick` notes.
- A null listener must not throw in the dismiss path.
- This only holds if nothing else in the class sets `itemSelected` or replaces the dismiss listener; that still needs a look.

Every implementer of the listener now has to provide the cancel method, and any code naming the old `$` type needs updating; I'll search the project for both. The same renaming to nested types is happening in `AbstractDataFragment`, where the refresh request and result enums become members of the class. The new `DialogInterface` import is needed for the dismiss listener.

A test should pin down four behaviours:
- Clicking a row yields exactly one `onItemSelected` with the expected index and no `onSelectionCancelled`.
- Pressing the dialog button yields one cancel and no selection.
- Pressing back yields one cancel.
- Showing the same instance again after a pick and closing it without choosing yields a cancel.

It should also check that dismissing with no listener set does not throw.